The gift detail fragment works, but it is hard to read and easy to break. The flag that decides whether onResume reloads is named as if it tracked view creation, when it really records that gift info has been shown. The screens it opens are chosen by bare numbers (51 and 55). Several values are stored in locals used once, and there is a stray semicolon. I want this fragment, and the similar fragments next to it, to read clearly while behaving exactly as before: same URLs, same percentages and dates, same navigation.

Right now the fragment keeps a boolean called isCreateView. It only turns true inside showGiftInfo, for any non-null bean, even when that bean's gift_info is null. onResume checks it and calls loadData only after a first load has succeeded. The name suggests it is about onCreateView, which is misleading. The comment on onResume already has to explain what the flag really means. Renaming it to giftInfoShown makes the name say what the comment says. Nothing else in the flag's lifecycle changes.

The navigation code puts literal 51 and 55 into the intent under the "postion" key. The activity probably uses that number to choose which fragment to host. A bare number hides which screen is meant. The code that maps these numbers to fragments is probably a factory class, so I'll refer to named constants there: one for 51, and one for 55, which is the "my gift code" screen. I don't know what 51 stands for, so its constant should say only that it is reserved and keep the number visible in its name. I have to check that the factory really declares both constants with exactly the values 51 and 55. If it doesn't, I'll add them. Swapping in a wrong value would silently send users to a different screen. The key "postion" is spelled oddly, but the receiver has to read the same string, so I leave it alone.

The rest is inlining. buildUrl has an extra block around gift_id and a url local that is returned straight away. parseGiftInfo names a bean only to return it. The end-date code goes through time and formatDate. The gift-code request assigns the task to a variable and then calls execute, and casts the result into a local that is used once. I fold these together. I also rename num to percentLeft, and drop the stray semicolon after handleMessage in the anonymous Handler. I'm not restructuring anything beyond that. A bigger refactor would be harder to check for unchanged behaviour.

Some details have to survive the inlining exactly. gift_id still falls back to 0 when giftInfo is null. login_token still comes before gift_id in the format call, matching giftDetailUrl's placeholders. The percentage must still multiply by 100 before it divides, and must stay guarded by giftcode_totalcnt > 0, so 37 of 120 still gives 30. The date must still multiply end_date by 1000L, so the arithmetic stays long. A null callback result must still be ignored, and error() stays empty. None of these may change.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent. In HomeFragment that means the doubled semicolon, the duplicate getRefreshableView assignment, some single-use locals, clearer names, and a named constant for position 16. It should have value 16. ImgListFragment and PasswordResetFragment get the same treatment, and PasswordResetFragment.this becomes plain this where it is unambiguous. Each of these has to stay behaviour-neutral too.

A test should pin down the behaviour rather than the names. buildUrl should give the same string for a null giftInfo and for a real id, with and without a stored token. The progress and label should show 30% for 37 of 120 and 0% when the total is 0. A known end_date in seconds should format to the expected yyyy-MM-dd. The flag should make onResume reload only after a non-null bean has been shown. And both navigation paths, logged out and logged in, should put 51 and 55 into the intent.